When an app update download fails, for example because the APK address is missing or the connection drops, the progress notification stays in the notification shade forever, and the download service never learns that the download has ended. A failed download should remove its notification, the same way a finished one does.

In DownloadRunnable the read loop writes into a FileOutputStream, and it closes both streams only after the loop ends normally. When the connection or a read throws, the MalformedURLException and IOException handlers just print the stack trace. Nothing tells DownloadService that the download is over, so the progress notification stays posted, and the streams are left open. I plan to send message 2 to DownloadService.getHandler(service) from both catch blocks. That handler is probably the one that already tears the notification down, but I still need to check what it does with 2. I also want to wrap the loop in try/finally so fos and is are always closed. A failure while opening the URL happens before the streams exist, so the catch blocks have to send the message, not the finally block.

In PersonalTest I am adding a test that starts the service with a missing APK URL and calls startDownload through the DownloadBinder. It first checks that one notification is showing, then idles until the NotificationManager shadow holds zero notifications.